When the picture at a given path can't be decoded (missing, corrupt, or not an image), decodeBitmap crashes with a null pointer instead of failing gently. Callers should get an empty byte array back so they can detect and handle the unreadable image.

decodeBitmap shrinks the image with ratio(path, 480, 800), rotates it with rotateBitmapByDegree using the EXIF degree, then compresses the result to JPEG at quality 80 into a ByteArrayOutputStream. If the file can't be decoded, the bitmap coming back is probably null, since BitmapFactory decoders return null on failure and the rotation step likely passes that through. The compress call then throws a NullPointerException. I need to confirm that ratio and rotateBitmapByDegree do return null in that case rather than throwing.

The fix is to check the bitmap right after the rotate step and return an empty array if it is null. That keeps the byte[] return type, so I don't have to change any signatures. Returning null would make every caller add its own null check, and an empty array is easy to test for with its length. I also update the doc comment to state this behaviour. Callers that send these bytes somewhere may still need to check for an empty array, and that needs a look. A test should pass a nonexistent or non-image path and expect a zero-length array, and a valid image should still come back as non-empty JPEG bytes.